The options dialog code is hard to read and risky to edit because it passes bare numbers everywhere. Log calls use levels like 10 and 20, the settings pages are picked and reset by index 0 to 3, and form panels get 0 or 1 to mean horizontal or vertical layout. A reader cannot tell what any of these mean without looking elsewhere, and a wrong digit would go unnoticed. The numbers should be replaced with meaningful names while the dialog keeps behaving exactly as it does now: same log levels, same pages, same layouts.

The options dialog leans on raw integers in three places. Logger.log is called with 20 when a check on the entered values fails and with 10 when the enable checkbox is turned on. The reset-to-defaults branch calls resetPage with 0, 1, 2 and 3, and the constructor opens the dialog with showPage(0). Every FormPanel is built with a second argument of 0 or 1, and createPanel uses 1 for the page containers. None of this is wrong at runtime. The trouble is that a reader has to know the Logger's level scheme, the order of the category list and the FormPanel constructor's contract before any of these calls make sense.

My plan is to swap each literal for a named constant of the same value and change no logic. For logging, Logger.INFO takes the place of 20 and Logger.DEBUG the place of 10, matching what is being done in the other classes that call Logger.log, logAt and reportAt. Before I rely on those names I need to confirm that Logger defines them with exactly those values. Otherwise messages would quietly move to another level and could be filtered differently.

For the layout argument I will use BoxLayout.X_AXIS (0) and BoxLayout.Y_AXIS (1). This is only correct if FormPanel passes its second parameter straight into a BoxLayout axis, so I'll check its constructor first. The usage fits that reading: the row-style panels holding radios, checkboxes and combo boxes get 0, and the page containers and column panels get 1. I considered adding dedicated horizontal and vertical constants to FormPanel, but the Swing constants already say what is meant, and ValuePickerDialog is moving to BoxLayout constants too, so that is the more consistent choice.

The page indices need their own names in this dialog: one constant each for the general, display, date and password categories, set to 0 through 3. I'm inferring the general, display and date pages from the panels that buildPanels creates (generalPanel, displayPanel, datePanel). The fourth page, which I'm calling password, still needs checking against the category list and whatever resetPage and showPage switch on. The order has to match the JList model exactly, because valueChanged probably passes the selected index into the same methods. If the names and the list order drift apart, the wrong page would be shown or reset.

I am deliberately leaving the string tables alone. The texts[] entries stay as they are, and so do the surrounding conditions and the bitNum and testMode handling around the reset and checkbox code. That logic is outside the scope of naming literals, and touching it would make a pure cleanup harder to review.

For verification, the key point is that nothing observable changes. A test or a manual check should confirm that the dialog still opens on the first category, and that confirming a reset restores all four pages and then revalidates and repaints. It should also confirm that row panels still lay out horizontally and page panels vertically. Finally, the two log messages should still come out at the same levels as before. A simple compile-time check that the new constants equal the old literals would also catch any mismatch cheaply.